The random helper's two-argument range method is being renamed to a `nextInt(min, max)` overload across the game code. RotatingSaw still calls the old `nextRange`, so it will not build once the rename lands. The saw's launch and starting speeds must stay exactly as random as they are today.

RotatingSaw draws from `AppHolder.getRandom().nextRange` in two places. One sets the launch speed toward the player, with a magnitude in the 20 to 28 band. The other sets the starting horizontal speed from a 10 to 20 draw divided by 10.0. The comment there says this gives 1.0 to 2.0 px per frame. The project is moving callers off `nextRange` onto a two-argument `nextInt`. BladeBoss2, BossEnemy and SwordBoss are getting the same treatment, along with `nextPlusMinus` becoming `nextSignInt`. This class has to follow or it stops compiling.

I am only swapping the call name here. I am not touching the arguments or the surrounding arithmetic, so the angle offset, the sign flip toward x = 0 and the divide by 10.0 stay as they are. The one thing I still need to check is that the new `nextInt(min, max)` treats its bounds exactly as `nextRange` did, including whether the upper bound is included. Otherwise the speed band and that comment would quietly shift.

A test with a seeded random should pin both speed ranges to the same values before and after the rename. Any other remaining `nextRange` callers still need a look.